Adapter delegates across the app each supply their own near-identical helper for inflating an item's view binding from the RecyclerView parent. Examples are CategoryInflaterProvider, CategoryParentInflater, LayoutInflaterProvider, ChatMessageParentFactory, ParentContextLayoutFactory, MemberParentContextFactory and SideBarItemFrameFactory. This duplication is hard to keep consistent and adds clutter. All these adapters should share a single parent-inflater, and item rendering should not change.

In ZentaTraPresenter, the empty-placeholder delegate is built with EmptyPlaceholderBindingFactory, EmptyPlaceholderTypeMatcher(3) and PlaceholderDelegateConfig. Its last argument is CategoryInflaterProvider.INSTANCE, which only hands the delegate a way to obtain an inflater from the parent. ZentaTraViewImpl, the chat, smile, dashboard, loading and TV side-bar adapters each pass their own equivalent singleton. These helpers are probably all doing the same thing under different names. I am replacing CategoryInflaterProvider here with the shared RecyclerParentFactory.INSTANCE and dropping its import. Keeping a per-feature provider would preserve the duplication. Folding everything into one of the existing fenvolix.ui providers would tie unrelated modules, such as chat and sidebar, to the categories package.

The paging delegate in this file keeps RecordParentInflater, and ZentaTraViewImpl keeps ErrorParentInflater for its paging delegate. So not every inflater helper moves in this pass. Before deleting CategoryInflaterProvider and the other helpers, I still need to check that none of them does anything beyond using the parent's context. Examples would be a themed context or a different attachToParent flag, which would change the rendered output. A test should confirm that the empty placeholder still inflates and binds for its item type in the hidden-categories grid, and that the other converted delegates still produce their views.